Several bugs in the photo viewer. After a panorama animation has run and stopped, starting a slideshow does not advance. If every file is excluded, or the current one is, stepping through pictures can hang; deleting an image that sits just before a video should show the next image instead. The multi-delete toast reports how many files were selected, not how many were actually deleted. On older Android, Back finishes the viewer even while the multi-delete confirmation is meant to appear. The panorama speed bar also shows a value one step off.

The slideshow and the panorama animation share one field, handlerTask. The panorama code builds its runnable only when handlerTask is null, and the slideshow probably does the same. Whichever starts first therefore owns the runnable, and the other one ends up reusing it. After a stopped panorama, the slideshow would be posting a runnable that sees AnimatePanoramaIsStopped and clears the handler. So I am splitting them: handlerTask stays with the slideshow, and the panorama gets its own panoTask, built lazily and run via runOnUiThread. A test should run a panorama, stop it, start "Slideshow" and expect filename b.

pic(step) loops until it lands on a name it accepts. Two cases break it. If every name is excluded, it never ends. With step 0 on an excluded name it cannot move at all, because the position never changes. Deleting an image just before a video probably calls pic(0) and hits the second case. I'll cap the loop at Thumbs.files.size() tries and finish the activity when they run out; this also covers an empty list. The first iteration still uses the real step, so pic(0) keeps the current picture when it is acceptable. Every later iteration advances by step, or by 1 when step is 0. The wrap-around checks at -1 and size() stay as they are. The test: files trip_a.jpg, trip_av.mp4, trip_b.jpg. Delete a from position 0, and the viewer should show b and not be finishing.

The multi-delete toast prints deletemodefiles.size(), but deletefile can fail for individual files. I'll record Thumbs.files.size() before the loop and report the difference, which assumes deletefile removes entries from that list on success. That is worth confirming.

Back handling on pre-Tiramisu devices is the subtle part. onKeyDown calls super.onKeyDown unconditionally, and Activity's default tracks Back on key down and finishes on key up. That happens whatever showmultideletemenu decides, so the confirmation dialog can be torn down along with the activity. I'll skip super for KEYCODE_BACK and always consume the event. I'll call finish() myself only when showmultideletemenu() returns true. That relies on true meaning "nothing pending, just leave", which I still need to confirm against its body. The Tiramisu path through the back callback is unchanged.

setpanospeed sets the progress to speedlimit - panoanimspeed + 1. The SeekBar listener probably maps progress back with speedlimit - progress, so every reopen shifts the speed by one. I'll drop the +1, after checking the listener's formula. Other files are also in flight. Thumbs gets a synchronized cacheFutureKeys, the gridview selection restored after the adapter is set, a sample size that no longer overshoots by one power of two, and a clipboard name taken from the real file. The Foto tests also cover an unresolvable content URI and "All in folder" from a thumbnail.